The theme reward screen still builds its shared per-theme analytics entry from the old theme-specific entry class, while the theme screens now work with the general task-list entry. Because the entry is cached per theme id and shared, the reward screen must use the same entry type and refresh behaviour as the other theme screens. Otherwise the cached object is cast or refreshed inconsistently.

Right now ThemeRewardActivity looks up AnalyticsHolder.themeEntries by themeId, casts the result to ThemeEntry, creates a new ThemeEntry(themeId) if none exists, and otherwise calls update(false). It then observes the entry's liveData with a ScreenObserver. The comment says this entry is shared with the theme screens and made once per theme id. The other theme screens probably now store TaskListEntry objects in that map. If so, the cast to ThemeEntry here would fail whenever one of them created the entry first. It would also fail the other way round if this screen created it first.

So I switch the cast and the construction to TaskListEntry, passing themeId with three false flags. I also call refresh(false) in place of update(false). I need to check that those three false flags give the same behaviour the old ThemeEntry had, and that refresh(false) matches update(false). The ScreenObserver wiring stays as it is. I should also look for any other place that still puts ThemeEntry into themeEntries. A test should open a theme screen and then the reward screen for the same id, in both orders, and check that there is no cast error and that a single shared entry is refreshed.